The settings screen's view model is getting clearer, consistently named click handlers and a clearer name for the flag that controls whether the account-security row is shown. The settings binding still calls the old handler names (quit, accountSecure, clearCache, aboutUs, sign) and reads the old visibility field (showSign), so the screen no longer lines up with the view model. The binding needs to follow the new names so that every row still works as before.

Right now the settings binding wraps the view model in five click-listener classes, each holding a non-null `value` and forwarding the view to one method. Those methods are `quit`, `accountSecure`, `clearCache`, `aboutUs` and `sign`. The binding also reads `vm.showSign` into `vmShowSign` and keeps re-registering the observable each time `vm` changes. Once the view model renames these members, all six references stop lining up with it.

The change is a mechanical rename inside the binding. `quit` becomes `onLogoutClick`, `accountSecure` becomes `onAccountSecureClick`, `clearCache` becomes `onClearCacheClick`, `aboutUs` becomes `onAboutClick` and `sign` becomes `onSignatureClick`. The field read becomes `vm.accountSecureVisible`. I keep the local variable `vmShowSign` and its comment as they are, so the dirty-flag and observable handling stays exactly the same and only its source field changes. I could add aliases on the view model under the old names and leave the binding alone, but that keeps two vocabularies around. The new name also says more plainly what the flag actually gates, so I'd rather make the binding follow it.

Nothing else in the binding's logic moves. The layout XML expressions probably need the same renames so the binding stays consistent with them. Any other callers of the old method names also still need a look. Edge cases are unchanged: a null `vm` still skips the field read, and the listeners still only receive non-null values. A test should pin down that tapping each row calls the correspondingly renamed handler. It should also check that toggling `accountSecureVisible` shows and hides the account-security row.